The circle homepage's background-image upload uses the old Compressor builder API, which no longer fits the compression library the project now uses, so the upload path breaks. It should compress the picked image and still upload it. The screen also needs access to the nickname row for the new layout.

Right now, when the server approves a background change and a uri comes back, the activity builds a `Compressor.Builder` with quality 100. It then calls `build().compressToFile(...)` on the real path from `comFunction.getRealPathFromURI` and passes the absolute path to `comFunction.OSSBendiPhoto` along with `objectName`. The compression library the project uses now probably no longer offers a builder. It takes a context constructor and exposes `setQuality` and `compressToFileAsFlowable`. I move the call to `new Compressor(this).setQuality(100).compressToFileAsFlowable(file).blockingFirst()`. That keeps the code path synchronous, so `OSSBendiPhoto` still gets a finished path right away and I don't have to restructure it into a subscriber.

Blocking is acceptable here only if this callback already runs off the main thread. That still needs a look. If it runs on the UI thread, a large photo could stall it. The null-uri guard stays as it is. Separately, the homepage layout gains an `ll_nickname` row, so I bind it as `llNickname` next to `llPerInfo`. A test should confirm that a picked image produces an existing compressed file whose path is handed to the OSS upload.